Several zero-argument callback classes, including DownloadPackAction, implement a project-local ZeroArgFunction interface instead of Kotlin's standard Function0. Kotlin-facing code that expects a Function0, such as lazies, click handlers and rewarded-ad callbacks, cannot take these objects directly. They should be usable anywhere a standard Kotlin no-argument function is expected.

DownloadPackAction extends LambdaBase and implements functions.ZeroArgFunction. Kind 0 shows the unlocked-pack toast, and any other kind launches AcceptPackTask in the view model's scope. The callers are Kotlin APIs that take a kotlin.jvm.functions.Function0. Because of that, a custom interface either forces adapters or simply does not type-check. I could add a bridge that wraps ZeroArgFunction in a Function0, but that adds a layer for every callback. Implementing Function0 directly is simpler, since these classes already provide a no-argument invoke. I will swap the import and the implements clause and leave the fields and behaviour alone.

The same swap is needed in every sibling class: PackUnlockAction, MoreCardsLambda, CardsInitializer, PackFileProvider and the others. One of them already imports Function0, so that import must not end up duplicated. I still need to check that invoke's return type matches Function0's Object-returning signature, and that nothing else still refers to ZeroArgFunction. A test should pass each kind of DownloadPackAction as a Function0 and check which branch runs.